The address form controller no longer matches the APIs it calls. The dropdown fields (province, city/municipality, barangay, street) and the view model's province settings are reached through property syntax, which probably no longer resolves against how those members are now declared. The project likely fails to build, or the fields lose their labels. The form should compile again and behave exactly as before. Each field shows its plain hint, with an asterisk version for required fields when the location setting is on. Province suggestions still fall back to the bundled list when no province settings exist.

Right now the controller sets each field's label with `hint = "..."` inside the `apply` blocks on `binding.textProvince`, `textCity`, `textBarangay` and `textStreet`. The required-field pass does the same with "*Street", "*Barangay" and "*City/Municipality". `ProvinceAutoCompleteListener` reads `viewModel.provinceSettings` as a property. Every other call on `RenbedorDropdownEditText` in this file already uses explicit methods such as `setThreshHold(1)`, `setEraseListener` and `setEditTextFocusListener`. The hint and the province settings are the odd ones out. They probably don't resolve to a Kotlin property the way these call sites assume. For the view, `hint` might even bind to some other member instead of the component's own label setter, which would be worse than a compile error. Other call sites across the project are being adjusted the same way, in both directions between property and accessor syntax, so the fix is simply to call each member the way it is declared.

I'll switch the hints to `setHint(...)` and the settings read to `viewModel.getProvinceSettings()`. I won't add a `hint` property to the view or rename the view-model member. That would ripple into every other caller and go against how the rest of this file already talks to the component. The strings themselves stay unchanged.

Ordering still matters. The plain hints are set during setup. The asterisk versions are applied later, only when `GeneralSettingsTable.getSettings(context, "LOCATION_SETTING", true)` is on, by looping over `getRequiredAddressField()` and matching "street", "brgy" and "town_city" case-insensitively. The province fallback to `R.array.provinces` when `data.size == 0` must keep working with whatever collection type the getter returns; I still need to check that it supports `size`. A test should pin down each field's default hint and the starred hints for each required key. It should also check that an empty province setting still yields suggestions from the bundled array.